Tapping the middle tab reports the selection to the tab-select listener twice, so callers run their handling twice. Separately, the bar crashes when it is attached to a window a second time, for example after being removed and re-added. Both should just work once, cleanly.

In the middle-item click path I call tabSelectListener.onTabSelected(middleIndex, ...) and then selectItem(middleIndex, true). selectItem with true probably notifies the listener itself, which would explain the duplicate event. I still need to confirm that inside selectItem. If so, the fix is to drop the explicit call and let selectItem be the only place that notifies. The middleSelected flag still gets set after selectItem, as the comment there requires. A test should tap the middle item and check that the listener fires exactly once with middleIndex.

The other problem is in onAttachedToWindow. It calls styledAttributes.recycle() every time the view attaches, and a TypedArray cannot be recycled twice, so a second attach throws. I only want to recycle once, so I guard with a null check and then set styledAttributes to null. Anything that reads styledAttributes after the first attach needs checking, since it would now see null. A test should detach and reattach the view and expect no exception.